A template-based spread page that has no cached model, was opened with no model, and whose template has no stored data gets a null spread model. Pages that build their sheet themselves then fail. Such pages should instead start from a blank one-sheet workbook.

Right now getSpreadModel in AbstractTemplateBasePlugin takes the cached spread first. If there is none, it takes the serial the page was opened with, and then falls back to getTemplateModel().getData(). It deserializes through JsonSerializerUtil only when that string is non-empty. If every source is empty, spread stays null and the method returns null. The callers probably dereference it. A page that builds its sheet programmatically has no serialized data at all, so it can't work. I'll make the last fallback a fresh SpreadManager with a single sheet named "Sheet1" and a null second argument. I'll assign it to the cached field so later calls return that same instance and not a new blank each time.

This goes in the getter, not in each caller, because the getter is already the single place that resolves the model. The other changed files probably drop their own null checks or start using this default. Those call sites still need a look. A test should check that with no opened model and empty template data the result is non-null, has one sheet, and is the same instance on a second call. A second test should check that a non-empty serial still deserializes as before.